The call history, recordings and dialing screens ask the site for data on the UI thread, so the app stalls while it waits on the network. These requests should run in the background, with the lists and calls appearing once the reply arrives, and the screen tests should keep passing.

Today CallHistory builds its list right inside the resume path from Zapi.getcallhistory. Rec does the same with getFiles. Dialing also probably asks the site for call authorisation inline. The dialer screen test leans on all of this being synchronous. It switches to tab 1 and immediately populates the list view. It taps a history row, resumes, and reads SipService.calls straight away. It taps dialButton and asserts the call at once. Once those requests move to a worker thread that posts back to a Handler, each of these reads races the worker.

For the positive checks I add Host.waitFor polls: one until the history's list adapter is set, and one until SipService.calls is non-empty, both after the resume and after the dial tap. I avoid a fixed ShadowLooper idle, because the reply comes from another thread. The negative check is harder. After pause().resume() the test asserts that no second call is placed, and there is no condition to poll for that. So I sleep briefly to let any stray worker finish, then idle the main looper before asserting that the size stays 1.